The paging size for order and team lists is hard-coded as the literal 10 in many view models. It appears once in the "pageSize" request parameter and again in the "fewer than this means last page" check. The two copies must agree, but nothing keeps them together. Paging should come from one shared value so it can change in a single place.

In InstallationProjectOrderSearchVM the request sends "pageSize" as 10. When the response arrives, hasMore is set to false if the result is null, its nested list is null, or the list holds fewer than 10 items. A comment already warns that the two numbers must match. The other order, search and team view models repeat the same pair of literals. If someone changes one without the other, paging breaks. Lowering only the request size makes the first page count as the last, so load-more stops early. Raising only the request size means hasMore does not turn off on a last page holding 10 or more items.

I'll point both places at a shared value in com.evrofen.carpenter.utils.Constant, PAGE_SIZE, and add that import to each file. A per-class constant would still let the screens drift apart. The team-select screen needs String.valueOf around it, because its params map is of type Map<String, String>. I'm keeping the behaviour the comment describes: when the last page is exactly full, one more empty page is requested. Tests should check that the sent pageSize equals the value used in the comparison, and that a full page keeps hasMore true while a short page clears it. Comments that still say "10" probably need a look.